Action handlers hand their listeners straight to HomeApi request methods, each in its own way. Every HomeApi request made from an action handler, including device assignment, should go through the api layer's shared callback adaptation. That keeps request completion uniform across handlers without changing what each listener does.

Right now `AssignDeviceHandler` calls `originalAction.tracker().begin()` and then passes an anonymous `GenericListener<Object>` directly to `homeApi.assignDevice`. Each path of that listener ends the tracker, and its failure path returns `isRecoverable`. The handler then returns `new ActionResult<>(state)` at once. I want to wrap that same anonymous listener with `GenericListenerCallback.wrap` at the call site and leave its body alone. I could instead change every listener class or the HomeApi implementations, but wrapping at the call keeps the begin/end balance and the error-routing logic exactly as written, so the change stays mechanical.

The edge case that matters is that the wrapper probably has to forward `onSuccess` and `onFailure` exactly once each. It must also hand back the boolean from `onFailure` unchanged, or the tracker count and the retry decision drift. The same wrapping applies to the other handlers: remove device, rename home, remove user access, perform scenario, both calls in `DeleteRoomHandler`, rename device, and place module. A test should check that success and failure each end the tracker once and that the failure return value comes through intact.